In Settings → About, tapping "Open source licences" does nothing today. Users should be able to open a list of the app's open-source dependencies with their licences, tap one to see its details, and press back to return to the list.

Right now PreferencesFlowNode resolves NavTarget.About with a bare createNode<AboutNode>. AboutNode hands an empty lambda to the view for the licences entry, so the row is dead. The licences feature also exists only as stubs: the entry point does nothing, and the flow node is a plain Node. The missing piece is a way for About to ask the preferences flow to push a new screen. I want it to follow the same callback-plugin pattern the other targets use. So AboutNode gets a Callback plugin with onOpenSourceLicensesClick, and the preferences flow supplies one that pushes a new OpenSourceLicenses target.

That target delegates to the licences entry point (openSourceLicensesEntryPoint, which probably still needs wiring into the constructor) instead of building licence nodes directly. This keeps the preferences module unaware of the list and details screens. Inside the licences flow, the list pushes a details target carrying the DependencyLicenseItem. AboutNode uses single() on its callbacks, so every creator of AboutNode must pass exactly one. A test should walk Settings → About → licences, check an entry with its licence names, open one and see its coordinates and URL, then press back and be on the list again.